Several Robolectric test classes each carry their own copy of the same setup steps. Each one looks up the main page through b4xpages, walks the sticker list to find a pack card, taps it, waits, and then fetches the pack page. The copies have drifted apart. They use different page keys ("MainPage" vs "mainpage"), different process BAs and different wait times. AdsTest also reaches into a dialog's view tree by child index to close the interstitial, and it checks a few adview internals that are not its concern. The tests should share one way of reaching the main page and opening a pack, and they should only assert behaviour that matters.

Right now AdsTest has a static page() helper that calls b4xpages._getpage with starter.processBA and the key "MainPage". Its packPageShowsItsBanner test loops over customlistview._clvsticker, finds the item whose Value is 1, clicks its panel, idles 3000 ms and then fetches "pagesticker2". StickerPackTest, ShareCardTest and HelperModulesTest each do nearly the same thing. They use main.processBA, the key "mainpage" (or "MainPage" in HelperModulesTest), and idle 3000, 5000 or 10000 ms. StickerPackTest also keeps a recursive button() search so it can tap the "+ ver" button instead of the card. Four copies of the same navigation is how the waits and keys ended up disagreeing.

I'll move this into the shared test helper as mainPage() and openPack(n, button). openPack taps the matching card, or the button inside it, idles 5000 ms and returns the pagesticker2 page. The button search moves there as a private helper. Each test then calls openPack with the pack it needs: AdsTest and HelperModulesTest use pack 1 with no button, StickerPackTest uses 3 with its flag, and ShareCardTest uses 3. I could have kept AdsTest's page() and only fixed its key. But that would leave the list-walking duplicated, and the other files already want one helper. One edge case: the AdsTest and HelperModulesTest loops break after the first match, while the StickerPackTest and ShareCardTest loops click every match. The shared version keeps the no-break form. Pack values are probably unique in the list, so that should not matter, but it deserves a glance.

The interstitial test currently closes a non-AlertDialog by drilling into android.R.id.content, taking child 0 and clicking child 1. That depends on exactly how the dialog is built and breaks as soon as the layout moves. The test is about the show count: it expects "0112" across four calls. Calling d.dismiss() is enough to clear the dialog before the next call, and it no longer cares where the close button sits. If closing through that button ever matters for the count, this needs another look. I'll still guard on isShowing() and on not being an AlertDialog.

In adViewClassLaysOutLoadsAndDescribesFailures I'm dropping the assertion on _getadloadrequested() and the bare _pause()/_resume() calls. Neither pins anything a user can see. The test already proves the load through the "AdViewBanner ReceiveAd" log, and the layout through the width and height of the shown view. In the same spirit, HelperModulesTest loses its _overrideactivityanimation check, and the test is renamed to match what it still covers.

Other helper cleanup goes with this. mainController was only stored by startMain; I'll inline it unless some file outside the ones I'm editing still reads it, which needs a check. Imports for customlistview, ViewGroup and Button leave StickerPackTest, the customlistview import also leaves AdsTest, and they move to the helper. While in the helper I'm also adding startPastNotice and answer(text), so that tests can get past the notification notice by clicking the dialog button with that label. answer throws an AssertionError if no button matches. ShareCardTest switches to assertFalse for the hidden share panel.

The tests should keep asserting what they did before. The native ad card sits inside the sticker list, and the interstitial count reads "0112". Consent gates the banner and the interstitial, the pack page shows "Test ad" in _pbanner2, and the panels are placed relative to the banner top. These now run on the shared path. ShareCardTest's openCard now idles 5000 ms instead of 10000 and the pack-1 tests idle 5000 instead of 3000, so I'll watch whether the pack page fills in time before the grid and banner asserts.